Three problems in TimeView2. In single-select mode, tapping a time slot only clears the other selections on the current page, so slots picked on other pages stay selected. The result is several selections where there should be one. The countdown ticker updates the view from a background thread and may tick when no day is selected. Re-initialising the view keeps old adapters and lists from the previous setup. Single mode should leave exactly one slot selected across all pages, and re-initialising should start clean.

In SINGLE mode the item click handler clears `selected` only on `dataList`, which is the list for the page being built. A slot chosen on another page stays marked. The fix is to walk every list in `datas` and clear each model before setting the tapped one. I need to keep the `selectableFunction` guard and keep not calling the multi-select listener. The comment should then say that clearing now covers every page. The ticker is an `Observable.interval` subscription with no scheduler, so its body probably runs on a computation thread and touches views from there. Wrapping the body in `post { }` moves it onto the UI thread. An early return when `selectDay` is null covers a tick that lands after the day has been cleared, or before it is set.

The init path clears `datas` but not `adapters` or `rvList`. Since `initRV` appends to those, calling init again would probably pile up stale adapters and RecyclerViews next to the new ones. Clearing them together with `datas` keeps the three collections in step. Tests should check these points. Selecting on page A and then on page B in single mode leaves only B's item selected. Calling init twice leaves the adapter count equal to the page count. A tick with a null `selectDay` does nothing.